The app-lock async tasks cast the presenter's view to its concrete view interface every time they read it, even though the field is probably already declared with that type. The casts are noise, hide type mismatches, and make the tasks harder to read. They should go, with behaviour unchanged.

In InitAppLockTask, both onPreExecute and the post-load branch read presenter.view and cast it to InitAppLockView before the null check. Then they call showLoading or showAppLocks. The cast only makes sense if the view field is typed loosely. Presumably the presenter now declares it with the concrete view type, perhaps through a typed generic base, so the cast is redundant. A cast also turns a future type mismatch into a runtime ClassCastException instead of a compile error. I need to confirm how the field is declared before removing anything.

I'll drop the casts and keep the null checks and calls exactly as they are. The sibling tasks need the same treatment. AddAppLockTask and LoadAppListTask still cast the callback's presenter field to the concrete presenter, because that field is loosely typed, but the view cast can go. There's no behavioural change to test. The check is that everything compiles, and existing tests of loading and showing locks still pass, including a null view being skipped.